The certification agreement screen hard-codes the full address of the agreement page. When the API host differs between environments or changes later, this screen keeps pointing at the old host. It should take its address from the app's shared API settings so it always follows the configured server.

Today NiujiaoDealActivity loads a fixed absolute address into its deal_web WebView. The comment notes that the agreement text comes only from this page, so if that host is wrong for the current environment, the user sees nothing they can agree to. The cause is simply that the host is baked into this activity and not taken from the project's shared API configuration. I'll build the address from a base-URL constant and a path constant in ApiConstants, which lives alongside BaseActivity2. Putting only the path here and leaving the host inline would still duplicate the host. Those constants probably need adding or checking in ApiConstants. The concatenation must produce exactly one slash between base and path.

The agree and not-agree click handlers stay as they are. A test should check that the URL the WebView loads equals the configured base plus the agreement path, with no doubled or missing separator. It should also check that changing the base changes the loaded host. Other screens with hard-coded API addresses probably deserve the same treatment and still need a look.